Two input-handling problems need fixing. Holes from ROIs saved on a hyperstack, which carry Z/T rather than a single position, land on the wrong slice instead of their own. Clicking OK in the threshold prompt after Reset in the Threshold window is taken as a real threshold, when it should ask again. Both give wrong connectivity maps.

Imported ROIs are placed by `roi.getPosition()`, which is assumed to run from 1 to nSlices*nFrames. An ROI saved from a hyperstack has position 0 and keeps its slice and frame in `getZPosition()` and `getTPosition()`. Position 0 then gives slice and frame values from `posNI-1`, so the hole goes to the wrong place. The decoding already there, with slices varying fastest, is fine. I only need to rebuild a position from Z and T when `posNI` is 0, clamping each to at least 1 so an unset T counts as frame 1. That is less work than writing a second decoding path.

In both threshold prompts, "no threshold" is detected by comparing `getMinThreshold()` to -1.0. That is probably not the value ImageJ reports after a reset, so a cleared threshold gets cast into `maxThreshold`. Comparing against `ImageProcessor.NO_THRESHOLD` fixes both places. For tests, the dialog helper needs a "reset" answer. One test should show that OK with no threshold makes the plug-in ask again. Another should show that Z-positioned ROIs on a stack clear pixels only on slice 2, leaving slice 1 untouched.